Null checks and string comparisons in SearchTypeSelector, and in the other fragment callbacks, go through the class K4.j_2. Its one-letter methods a, b, d, e and g say nothing about what they do. Some of them also take the name before the value, which is easy to misread. Anyone tracing why a binding is missing, or why a search-type button is highlighted, has to guess. These checks should use the standard, self-describing Kotlin runtime checks. Behaviour must stay exactly the same, including which search-type button is highlighted for "name", "barcode" and "price".

Today the search-type branch of SearchTypeSelector reads productListFragment.binding three times. Each time it calls K4.j_2.g("binding") and then throws null if the binding is unset. It checks each MaterialButton with K4.j_2.d, giving the label before the value. The highlight flag comes from K4.j_2.a(str, "name"), and likewise for "barcode" and "price". The scanner branch checks its string with K4.j_2.e("it", str2). From how they are used, these calls are probably an uninitialized-property throw, a not-null expression check, a null-safe equality check and a parameter check. Their names just don't say so.

I want each call mapped one-to-one onto kotlin.jvm.internal.Intrinsics. g becomes throwUninitializedPropertyAccessException. d becomes checkNotNullExpressionValue. e becomes checkNotNullParameter. a becomes areEqual. b, used in the calculator callbacks, becomes checkNotNull. The argument order flips, value first and name second, so I must swap each pair carefully. A wrapper with better names is the other option, but it would only add another layer. Intrinsics is the runtime these checks belong to and is already on the classpath.

The "throw null" after each uninitialized-property call stays, since control flow must not change. areEqual has to stay null-safe, so a null str simply leaves every button unhighlighted rather than throwing. The label strings "btnName", "btnBarcode", "btnPrice", "binding", "filterLayout", "it" and "this$0" must stay as they are, because they end up in exception messages. The same swap applies in FilterFocusListener, SaleFragment and CalculatorCallbacks, and each needs the Intrinsics import. In SaleFragment the K4.j_2 import goes away. Other uses of K4.j_2 across the project still need a look. K4.k_2 stays as the superclass here.

A test should pin down three things. With the binding null, the search-type branch throws an UninitializedPropertyAccessException naming "binding". For each of "name", "barcode" and "price", exactly the matching button is styled as selected. The scanner branch still navigates with the given string under the "barcode" key.